The account-settings presenter and its contract use parameter names that don't match what the values are. A bearer token arrives as "userId", "userType" or "bearer". A user id arrives as "email" or "key". A push device token is called "token", and an announcement id is called "lang" or "userId". Callers have to read each method body to learn the argument order, and it's easy to pass a user id where the auth token belongs. I want every parameter named for what it actually carries, consistently across the contract, the presenter and the repository's announcement call, without changing runtime behaviour.

Today the presenter methods forward their arguments to the repository under names that mislead. updateAnnouncement and getNotificationCount take a "userId" that goes straight into the api call where the auth value is expected. In ApiRepository.updateAnnounce, the first argument becomes the "Bearer " header and the second, also called userId there, is placed in the URL ahead of "/read". That second value is clearly the announcement id. The contract names the same pair (bearer, lang), which is wrong in another way. The three sets of names disagree with each other, so I can't trust any of them without tracing the call.

The fix is a naming pass, not a behaviour change. Java binds arguments by position, so renaming parameters in the contract, the implementation and updateAnnounce leaves every call site compiling and behaving the same. I considered reordering parameters so the token always comes first. That would break every caller silently wherever two Strings are swapped, and it is exactly the mistake I'm trying to prevent. So I keep the positions and only rename. That is why profileVisibilityToggle and subscribeOrUnsubscribeEmail become (userId, token, params) while deleteUsers becomes (token, userId). Each name follows the value already in that slot: callsubOrUnsubEmailApi receives the second presenter argument first, and api.deleteUsers receives the first argument before the callback and the second after it.

sendPushToken needs the most care. Its current "token" parameter is the push device id that goes into the "deviceId" entry, and its "userId" is the bearer. I'm renaming them to pushToken and token. Because "token" changes meaning, every use has to move: the data map, the registerForPush call, and the Log.i inside the anonymous onSuccess. If I miss the log line, it will still compile and will quietly log the auth token instead of the push token. The captured variable stays effectively final, so the inner class is fine.

The inline comments that describe parameters need updating too. The deviceId comment, the deleteUsers note about which argument comes before the callback, and the URL comment in updateAnnounce should use the new names. Otherwise the comments will contradict the code right after I fix it.

The contract also declares getUserDetail and updateSuspendPeriod. They get new names: (token, userId) and (userId, token, suspendPeriodDays). For getUserDetail, the new order of names differs from the old (id, bearer). So I still need to check the implementation and its callers to confirm the first argument really is the token. Otherwise the contract would be mislabelled in a new way. Callers in the activities or fragments should probably be checked too, so the local variables they pass line up with the new names. Nothing there should need to change for correctness.

Since behaviour is unchanged, tests should pin the positional contract rather than the names. With a mocked repository, updateAnnouncement should pass its first argument as the token and its second into updateAnnounce's URL slot. deleteUsers should pass its first argument before the callback and its second after it. sendPushToken should put the first argument under "deviceId", pass the second to registerForPush, and log the first on success. Each toggle should hand its second argument to callsubOrUnsubEmailApi first. These tests would catch anyone who later "fixes" an order by swapping positions instead of names.